Images loaded with the rounded-corner transformation get cut off or drawn at the wrong scale when the source bitmap's size differs from the target view's size. They should fill the target area with the subject centered, the way a normal center crop does, and keep their rounded corners.

In CornerTransformation the canvas draws onto a result bitmap, and the BitmapShader is built straight from the incoming bitmap with CLAMP tiling. Nothing scales the source to outWidth and outHeight, so the rounded shape samples the raw pixels at their native size. A larger source shows only its top-left region. A smaller one smears its edge pixels across the rest because of the clamp.

The simplest fix is to feed the shader a bitmap that already matches the output dimensions. TransformationUtils.centerCrop does exactly that, reusing the BitmapPool it is given. I could build a scaling matrix on the shader instead, but that duplicates logic Glide already ships.

A test should use a source whose aspect ratio differs from the output. It should check that the result is outWidth by outHeight, that the crop is centered, and that the corners are transparent. I should also check whether the cache key in updateDiskCacheKey needs to change, since existing cached outputs are now different.